In DeviceStatusAdapter, the first parameter of getView is called filterIndex, but it is the row position that ArrayAdapter passes in and that indexes items. The name suggests a filtered or separate index. It should carry a name that says what it is, so readers don't misread how rows map to statuses.

Today getView takes filterIndex and passes it to super.getView. It then reads items[filterIndex] to pick the text colour: green for "New Device" and "Android Device", orange for "Old Device". The comment already says the position indexes items, the same list handed to ArrayAdapter. So the value is simply the adapter position, and "filter" in the name is misleading. I'll rename it to position, the name the ArrayAdapter override uses, in the signature, in the super call and in the when subject. Behaviour stays exactly the same. Kotlin does not warn when an override of a Java method renames a parameter, so matching the base name removes no warning.

There is no edge case to weigh, since only the name changes. One thing still needs a look: any caller passing this argument by name to getView. I would expect none. Related renames elsewhere (keyTypes, durations) follow the same idea of names that say what the value is. A test, if any, should confirm that each status string still gets its colour at its row.